Data binding layouts that come from the BaseRecyclerViewAdapterHelper library are never resolved. The app's mapper does not register any mapper for that library, so bindings inflated from its layouts fail or fall back. The app's dependency collection should include the library's mapper, as it does for the other modules.

Right now collectDependencies builds an ArrayList with capacity 2. It adds the androidx baseAdapters mapper and the com.velvevex.commonlib mapper. The comment there says BaseRecyclerViewAdapterHelper ships no data-binding mapper. That assumption no longer holds, since the library now provides com.chad.library.DataBinderMapperImpl. Because it isn't registered, lookups for that library's binding layouts and BR ids can't be delegated to it. The fix is to register it next to the other two: add the chad mapper, raise the capacity to 3, and replace the comment so it stops claiming the library has no mapper. I'm putting it between the androidx and commonlib entries. Order probably matters little, because each mapper answers only for its own layout ids.

The library's build also has to actually produce that mapper class. Otherwise this reference won't compile, so the build configuration still needs a look. A test should check that collectDependencies returns three mappers, one of them an instance of the chad mapper. It should also check that inflating a binding layout from that library yields a non-null binding.